The prescription ordering screen is out of step with the shared login, cookie and web-view helpers it relies on, probably leaving it unable to build against them. Today it reads the user-type cookie under a name that no longer matches, hides its progress through a method the rest of the screens have moved away from, handles the id-token login event with a local fetch, and listens for page-finish with a callback shape that takes a web view. The screen should again build and behave as before: same cookie checks, same loading-indicator timing, and login by id token through the shared login path used by the common native web screen.

The activity has two routines, loadPrescriptionPage and routeByLoginState, that both resolve the shop domain URL, read the full cookie string from CookieManager, and read the user-type cookie value through CookieUtils.getCookieValueOrEmpty with userTypeCookieName as the key. routeByLoginState calls hideProgress once a session is active, while loadPrescriptionPage hides the indicator through hideLoadingIndicator either when the web fragment's pageFinishedListener fires or at once when there is no URL. The event handler routes 80043 to fetchLoginIdentity with the event's string payload.

The need is alignment, not new behaviour. The related screens are moving the same way: CommonNativeWebActivity now calls LoginManager.loginWithIdToken for 80043 and hideLoadingIndicator where it used hideProgress. So I point the cookie lookup at userTypeKey in both routines, switch routeByLoginState to hideLoadingIndicator so there is a single way to dismiss the indicator, and send 80043 to LoginManager.loginWithIdToken(this, payload). The pageFinishedListener lambda becomes parameterless, which probably means the listener type on the web fragment now takes no arguments; our lambda never used the web view, so nothing is lost. I keep the branch conditions and the comments describing them exactly as they are.

Edge cases are the ones already present: an empty cookie string, a user type of "G", a missing login cookie, and no prescription URL. None of these conditions change, only the key name used to read the value, so I still need to check that userTypeKey holds the same cookie name the old field held; otherwise the "G" and logged-in checks would quietly stop matching. I also want to confirm loginWithIdToken covers whatever fetchLoginIdentity did here before removing the local path, and that the 120003 branch still stores redirectUrl untouched.

A test should pin down that with an active session and a user-type cookie of "G" the login cookie is retried rather than the page loaded, that the indicator hides only after the page finishes when a URL exists and immediately when it does not, and that event 80043 passes its payload to the shared id-token login.